Text conversion is scattered. The delimiter setting lives on DelimiterHandler, while the UTF/ASCII helpers used by the media viewer, text editor and playlist writer are reached through a `dr` reference. The settings screens and text paths should share one text-codec home, so the delimiter option and the conversion that honours it are kept and toggled together.

Right now MenuSetting2 reads and flips DelimiterHandler.delim in three places. It draws the check or uncheck image for row 4, packs the flag as byte 3 of the saved settings array, and toggles it on case 3 of the key handler. Elsewhere, MediaViewer, MediaViewer_TV, MediaViewer_TE and MediaViewer_ITPL call dr.utf2ascii and dr.ascii2utf. The delimiter flag probably governs how that conversion behaves, yet it sits on a different class. I'm pulling both into a static TextCodec so callers don't need an instance to convert text.

In this file the work is a rename only. Every DelimiterHandler.delim becomes TextCodec.delim, and the other flags stay where they are. The saved byte order must not change. The delimiter stays at index 3, or stored settings would load into the wrong options. MenuSetting has the same reference and is updated in step. I still need to check for any remaining DelimiterHandler or `dr` users, including the loader that reads this byte array back. A test should confirm that toggling row 3 flips TextCodec.delim, that the checkbox reflects it, and that the saved array still holds it at position 3.